The Moshi response-body converter does not line up with the okio and Retrofit API it sits on. It imports a `ByteSource` type from a `bytestream` package and builds the UTF-8 BOM constant with an unclear `ByteString.e(...)` call. It should use the standard okio types and methods so it compiles and works with the real libraries.

Right now `convert` stores `value.source()` in a `bytestream.ByteSource`. It calls `rangeEquals(0, UTF8_BOM)` on it to spot a leading BOM, and `UTF8_BOM` comes from `ByteString.e("EFBBBF")`. It is unclear what the `bytestream` package is or what `e` is meant to be. okio's `ByteString` exposes `decodeHex`, and OkHttp's `ResponseBody.source()` probably returns okio's `BufferedSource`, which is also the type that offers `rangeEquals` with a `ByteString`. So I am switching the local variable to `okio.BufferedSource` and building the constant with `ByteString.decodeHex("EFBBBF")`. `okio.ByteString` is already imported, so only the one import line needs to change.

The logic for skipping the BOM and closing the body stays as it is. Other files that still refer to `bytestream` probably need the same update, and I'll search the project for them. A test should feed in a body that starts with the BOM bytes EF BB BF and check that it parses. Another should feed in a body without the BOM and check it parses the same way. I also want to confirm the body gets closed when parsing fails.